Our HTTP calls pick GET or POST by passing a bare 0 or 1 to the async task's start method, scattered across many activities and dialogs. Nobody reading a call can tell what the number means. Make every call site state the request method by a readable name, with no change in behaviour.

Right now OverbookingActivity starts its content fetch with start(0, GET_YUEMECONTENT, null) and its order submission with start(1, POST_OVERBOOKING, obj). The same pattern shows up in OverbookingDialog, HomeActivity, GiftDialog, UserInfoActivity and many other screens. The first argument selects the request kind. As a plain 0 or 1 it is easy to mistype or swap, and only the URL name hints at which is which. I'm switching every call to named HttpConstants values: NORMALGET where 0 was passed and NORMALPOST where 1 was passed.

These names have to carry the exact integers the task already branches on, or requests will quietly change method. That mapping needs a look in HttpConstants and in the task's start/dispatch code. The edit is mechanical, so I'll search the whole project for any remaining start(0 or start(1 calls so none are missed, including ones through a stored httpAsyncTask variable. A test should pin down that NORMALGET issues a GET and NORMALPOST issues a POST carrying the JSON body.